On the attendance screen, clocking in does not reliably use the location and allowed range of the attendance rule that is actually selected. It depends on whether the rules or the address list loads first. A punch made before the device has a GPS fix skips the distance check instead of waiting. If camera permission is denied, the camera opens anyway. The screen also leaks its broadcast registration and media cursors after it closes. Users should only be able to clock in against the right rule's location, with a clear message while the location is still being fetched.

Two network results feed this screen. The address response fills `latitudeList` with entries that each carry a `settingId`, a latitude, a longitude and a `ranges` value. The rules response sets `mSettingId` from the first rule and fills `mRulesList`. I can't find any place in this code that links the two lists to copy the matching entry into `mSchoolLatitude`, `mSchoolLongitude` and `mAddressRange` and to set `hasClockRule`. So the school coordinates used in the punch check probably come from somewhere else, or stay at their defaults. The callbacks can also arrive in either order.

I want one small routine that does the matching. It returns early unless both the list is non-empty and `mSettingId` is set. It then resets `hasClockRule` to false, walks the list, and for an entry whose `settingId` contains `mSettingId` it parses each non-empty coordinate or range field to a double and sets `hasClockRule`. I call it from both callbacks, right after `latitudeList` is assigned and right after `mRulesList` is filled. Whichever response lands second then does the real work, so I don't need a combined loader or any ordering logic. The match uses `contains` because a location entry's `settingId` is probably a joined list of rule ids. That means a substring collision between ids is possible, and I accept that risk for now. Empty fields leave the previous value in place rather than zeroing it.

The punch flow currently enters the distance check only when both `mSchoolLatitude` and `mLatitude` are non-zero. If the device has no fix yet, `mLatitude` is 0.0 and the check is silently skipped. Under a rule that requires a location, that lets a punch through from anywhere. Before that check I add a guard for this case: a school latitude is known, the device latitude is still 0.0, and `hasClockRule` is true. The guard hides the waiting dialog, shows "正在获取定位，请稍后再试", clears `isPunch`, and returns. Clearing `isPunch` matters because the flow can be resumed after a photo, and a stale flag would submit unexpectedly later. When no rule applies, behaviour stays as it is today.

In the permission callback for request code 111, the camera route is currently navigated unconditionally. I'll wrap it so it only runs when `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. A denial then simply does nothing, instead of opening a camera that will fail.

For cleanup, `onDestroy` should unregister `broadcastReceiver` for the "com.luck.picture.lib.action.delete_preview_position" action through `BroadcastManager`. It needs to match the action it was registered with; I still need to confirm the registration uses that exact action string. In the media deletion routine, the video branch reassigns `cursor` without closing the image cursor first, so I close it before the reassignment. I also close whatever cursor remains at the end with a null-safe call, which covers both branches.

Tests should pin down a few things. The rule location must resolve the same way whichever response arrives first. A rule with no matching entry must leave `hasClockRule` false. A punch with a known school location but no device fix must show the toast and reset `isPunch` without submitting. Denying camera permission must not navigate to the camera. Destroying the activity must not leave the receiver registered.